The Millennial banner ad constructor names its AdCallback parameter facebookAdListener, though it has nothing to do with Facebook and is not a listener. The name misleads readers about where the callback comes from. It should describe what the parameter actually is.

Today the MillennialBannerAd constructor takes an AdCallback called facebookAdListener. It passes it straight into a MillennialCallbackListener, which it adds to the MillennialAdListeners group next to the default and screen listeners. The name is probably left over from copy-paste, since GoogleBannerAd carries the same misnomer. It implies a Facebook dependency that isn't there, and it mixes up the callback with the listener objects built around it. Calling it adCallback matches its type and role.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so they are unaffected, and I only need to update the one use inside the constructor. Behaviour stays identical. The listener order and the container handling remain as they are. I'll apply the same rename in GoogleBannerAd for consistency and tidy a few other terse local names while I'm at it. No new test is needed beyond the build compiling.